Event builder calls written across the app use many different names and don't compile. Call sites start events as createEvent, newEvent, event or action, set the type, page, source page, extra data or value under many spellings, and finish with report or commit. The manager only offers builder() and a small set of fixed setters. I want the builder to accept these common spellings. Each spelling should put the data in the same place as its canonical setter, so events come out identical whichever name a caller used. Extra maps should add to what is already there.

Right now the manager exposes builder(topic, eventKey), which returns a new EventBuilder. The builder holds topic, eventLabel, nowPageId, nowPageName, sourcePageName and extensionParams. It has setters such as setExtensionParams, which replaces the map reference, plus build() and a send() path. That is the only vocabulary. Code elsewhere asks for an event type, a current page, a source page, a value or a resource type, and finishes with report() or commit(). None of these exist, so those calls cannot compile.

I could rewrite every caller to the one vocabulary, but the callers are spread across modules and keep appearing under new names. So I'll add thin aliases instead. On the manager, createEvent, newEvent, buildEvent, setEvent, event and action all return builder(topic, eventKey). Inside the builder, each concept gets one canonical method and every alias delegates to it, so the field mapping lives in exactly one place:
- setType writes the type into eventLabel, since the "1" click / "7" exposure code is what the label carries today.
- setPageId writes the id into both nowPageId and nowPageName, because callers only have the id.
- setSourcePage writes sourcePageName.
- setExtras merges into extensionParams.
- A private putExtension puts single keys. setValue uses "value", and the others use "resource_type", "category", "src_module", "version" and "platform".
- report() and commit() just call send().
The helper class gets the same kind of static aliases alongside this.

I'm choosing to merge rather than replace in setExtras on purpose. A caller may set a value and then pass a map, or pass two maps, and should not lose earlier entries. setExtensionParams keeps its replacing behaviour, so calling it after setExtras or setValue still throws away what came before. Callers mixing the two should know this.

Edge cases:
- A null map passed to setExtras does nothing.
- putExtension and setExtras both create a HashMap on first use, so I need to confirm HashMap is imported here.
- putExtension stores null values as given.
- If the map came from setExtensionParams, later merges write into the caller's own map object. That deserves a look.
- setLabel and setPageName route through the type and page canonicals. So setPageName also overwrites nowPageId, and setLabel is exactly the same as setType.

Some call sites probably use names still missing here. The search view calls type(...) through something called AnalyticsBuilder, and I need to check how that class relates to this manager before assuming these aliases cover it.

Tests should pin down these behaviours:
- Each manager alias yields a builder with the given topic and key.
- Every type alias lands in eventLabel.
- Every page alias sets both nowPageId and nowPageName.
- Every source-page alias sets sourcePageName.
- Extras accumulate across calls and ignore null.
- Each single-key setter produces its exact key.
- report() and commit() send exactly what send() would.
A built AnalyticsEvent from an alias chain should match one built with the original setters.